The accessibility helpers, and many other classes across the app, call a stream library through cryptic single-letter names like k.t0, B0, a0, w0 and O. These are unreadable and hard to maintain. Every such call should use the library's normal public API so the code reads clearly. Behaviour must stay exactly the same, including the order of dialog labels and the delegates set on list rows.

In this utility class the calls go through the short names. The dialog builder turns the labels list into a CharSequence array with k.t0(labels).B0(CharSequence[]::new). The RecyclerView delegate runs k.w0(0, getChildCount()) as a range, maps each index to recyclerView::getChildAt with a0, then sets an accessibility delegate on each child with O. These are probably the Annimon Stream operations of, toArray, range, map and forEach under unclear names. I will switch the import to com.annimon.stream.Stream and use those names: Stream.of(labels).toArray, and Stream.range(...).map(...).forEach(...). This is a rename, not a rewrite. I could have used plain loops instead, but the rest of the code uses the library in the same way, and keeping it avoids changing behaviour.

The labels must keep their list order, because item i runs actions.get(i). The range must stay half-open, so that getChildAt never gets an index one past the last child. The same swap is needed in the other classes that use k, including places where b.d.a.k is used without an import and the callback type b.d.a.l.d_2 becomes Consumer. A test should check the label order in the dialog and that every visible row gets the delegate.